Clear out the single-use local variables in the wallet and ride screens' request code. Today each request method stores its endpoint in a local `URL` constant, and several error listeners store the built message in a temporary, only to pass each one once. This clutter adds noise to small methods. Network behaviour, endpoints, dialogs and messages must all stay exactly as they are.

In this activity, `submitWithdrawal` and `fetchBeneficiaries` each declare a `final String URL` holding the endpoint, followed by a blank line, and then pass it straight into the `WithdrawRequest` or `BeneficiaryListRequest` constructor. Nothing else reads it. I'll inline the literal into the constructor call so each method is just the dialog, the request, and the send check. I'm not pulling the URLs into shared constants. The other screens use the same inline form, and moving endpoints into one place would be a separate decision that needs its own look. The `sendRequest` failure path that dismisses `progressDialog` stays untouched.

The same cleanup goes across the related files. `WalletMainActivity`, `AddBeneficiaryActivity` and `WalletAddMoneyActivity` get the same inlining. Error listeners such as `AddBeneficiaryErrorListener` and `WithdrawRequestErrorListener` inline `ErrorMessage.buildErrorMessage(error)`, drop the redundant `(Context)` cast and remove the now-unused import. Raw `Response.Listener` types become `Response.Listener<String>`, so their cast in `onResponse` goes away. This is a pure refactor, so a test should only confirm that each request still targets the same URL string and that failed sends still dismiss the dialog.